When a battle ends and the winner has a salvage beam, they receive nothing if the remaining wreckage holds fewer items than the beam could take. If the beam could take three items but only two are left, those two are lost. The winner should get whatever salvage is available, up to the beam's capacity. Losing partial salvage wipes out loot players have fairly won.

Right now getAndRemoveBattleSalvage removes each wreckage as it reads it, even wreckage that gives nothing. It returns a list only when the whole qtyNeeded is met and returns null otherwise. So when the wrecks run out early, the items already gathered are thrown away, and the wrecks they came from are gone as well. The fix I want is to keep the original request in a local variable and return the list whenever qtyNeeded has dropped below it, meaning at least one item was collected. I still return null when nothing was found, so callers that check for null when there is no salvage keep working. I also need to update the doc comment to match.

Nearby, remove(BattlePlanet) assigns null to its parameter, not to the field, so the planet never leaves the battle before the end check. I'll clear this.planet when it matches. For the test, I destroy one enemy craft and give its wreckage two items (armour25 and automaticRepairUnit). The beam could take three. Then I destroy the last enemy craft. The test should assert that computerPlayer2 wins and that its salvage quantity is exactly 2.